The caret tool in the notes editor is out of step with the other annotation tools. A typewriter note placed with it does not carry the user's text defaults. Its text colour comes from the viewer toolbar, and the stroke colour and stroke width are fed into the border width and top position instead of the text colour and font size. Keeping the tool active for another note follows a different setting from the other text tools. Opening the properties dialog for the new note also works differently. The caret tool should behave like its siblings.

Right now `CaretTool` does several things its own way. `getCaretHeight` multiplies 12 by `getHost().getScale()`, and `onMove` converts touches with `toPagePoint`. `replaceWithNewTool` hands on a fresh caret tool through `createPageDialog` only when `TextDefaults.locked` is true. After `fitToText`, the finishing step gets the new note's view from `annotationViewFor`, passing the viewer toolbar's settings. `newAnnotationObject` sets the text colour from `viewer.getToolbar().getTextColor()` and then calls `setBorderWidth(strokeColor)` and `setTopPosition(strokeWidth2)`. That puts a colour value into a width and a width into a position. So the colour and size the user picked never reach the note. This is the main defect.

The other tools (`StampTool`, `FreeTextTool`, `TextTool`, `TextMarkupTool`) are moving to one shared set of calls. Those calls are `toPageCoords` for touch conversion, `configureTool` to hand on a new tool, `annotationViewAt(annotation, pageIndex)` to get the view, and a `hidden` flag on their defaults class to decide whether the tool stays active. I'll bring the caret tool onto the same calls. I won't keep its private path through the viewer toolbar, because that ties it to UI state the other tools no longer read. For the page index I'll use `pageView.getPage().getPageIndex()`, as the siblings do. The `replaceWithNewTool` comment also needs rewording to match the `hidden` check. For the scale I'll use `ViewUtils.computeScale(getHost())` instead of asking the host directly. The height should still be 12 times the host scale, so 24 at scale 2.

In `newAnnotationObject`, I'll drop the toolbar colour and map the fields to their real meaning: `setTextColor(strokeColor)` and `setFontSize(strokeWidth2)`. The font name and opacity setters stay as they are. `setLineWidth(0f)` and `setVisible(false)` are still applied before the defaults. `FreeTextTool` has the same kind of misassigned fields, but it is being fixed in its own file. One thing still needs a look: `TextDefaults` must really have a `hidden` flag used the same way the siblings use theirs. Otherwise the "keep tool active" behaviour would silently change meaning.

A test should place a note and check three things. Its text colour equals the tool's stroke colour, its font size equals `strokeWidth2`, and its border and position are not touched by those values. `replaceWithNewTool` should return true only when `TextDefaults.hidden` is set. The caret height should come out at 24 when the scale is 2. The dialog should open for the view returned for the note's page.